In the search screen's hospital filter sheet, when the event search filter has no hospital addition properties, the selected hospitals list ends up empty and the disease item disappears too. The list should still show the disease item in that case, so users keep that filter.

Right now, when the filter item count differs from eventFilterCount, viewModel.selectedHospitals is rebuilt from eventSearchFilter.hospitalAdditionProperties through a safe-call chain: sort with SortComparator(20), then map to EventHospitalFilterBottomSheetItem. If hospitalAdditionProperties is null, the whole chain gives null. Whatever comes after the map, which I take to be where the disease item is appended, never runs, so the disease entry is lost along with the hospitals. The existing comment even says this happens.

The fix is to treat null as an empty list with orEmpty() and then use plain calls. The sort and map then produce an empty list, and the rest of the chain still runs and adds the disease item. I prefer this to an explicit null branch that builds only the disease item, because it keeps one code path. I need to confirm that the rest of the expression after the map no longer needs safe calls or an elvis fallback. I'll also update the comment. A test should set hospitalAdditionProperties to null and check that selectedHospitals holds exactly the disease item. A second case with a non-empty list should keep the sorted hospitals followed by the disease item.